The title bar's red-packet popup can't be shown from the androidx-based home page. The view still imports the old support-library FragmentActivity, while its host activity is now an androidx one. The popup needs to work again from that page so users can see it.

The view builds a custom content view and hands it to FlightDialogManager.showCustomViewDialog. It passes a leading null and casts contentView.context to the support-library FragmentActivity. The host is now an androidx activity, so that cast probably no longer holds and the popup can't be shown. Switching the import to androidx.fragment.app.FragmentActivity fixes the type. The existing overload still expects the support type, though, so I need a separate overload in FlightDialogManager. It takes the androidx activity, the custom view, spaceable, backable and the tag. It builds a CUSTOMER dialog model and shows it through the activity's getSupportFragmentManager(). The new signature has no leading first argument, so the call drops the null.

A null activity makes the overload return null. A null tag becomes an empty string. The cast still throws if the context isn't a FragmentActivity, as the comment already warns. I'd rather keep the old overload for other callers than migrate them all now. They still need a look. A test should check that the dialog attaches with "tag_red_packet_dialog" and respects spaceable=false and backable=false.